The changelog item bindings are hard to read. The description builder is called by an unclear numbered name, and the fallback that hides the icon passes a bare integer rather than a named visibility value. Make the code read clearly without changing what users see.

In bindDescription, a StringBuilder called builder0 collects each log line that is shown. It puts "\n\n" before every entry after the first and a bullet "\u2022 " before each line, then sets the result on the TextView. The trailing "0" adds nothing, so I am renaming it to builder. In the icon binding, the default branch calls imageView.setVisibility(8). That value is View.GONE, and writing the constant states the intent: any icon key other than the two known ones hides the image. The neighbouring activity gets similar tidying, with clearer names and dropped casts, so this fits one readability pass across files.

This is purely cosmetic and behaviour must not change. The separators, the bullet prefix, the collapsed limit of at most three lines and the hidden state for unknown icon keys all stay as they are. A test could pin down the built text for a collapsed five-log item and assert GONE for an unrecognised icon key.